On the screen for picking several products to add to a shopping list, a product that is already in other lists shows up more than once, one row for each list that holds it. Each product should appear exactly once. A product already in the current list should show as present, and one that only other lists hold should show as not present.

In ShoppingListMultiProductFragment the observer on selectMultiProducts(shoppingListId) walks every row it receives. It sets setExists when the row's shopping list id equals shoppingListId, then hands the whole list to the adapter. The query probably joins products with their shopping-list rows, so it returns one row per list that holds a product. That is where the duplicates come from. Changing the query could fix it in SQL, but the row for the current list carries the "exists" state and any list-specific data. Choosing that row in SQL is awkward, so I'll dedupe in the fragment instead.

I'll build a LinkedHashMap keyed by getProductId, which keeps the query's order. The current list's row always wins, and otherwise the first row seen is kept. The exists flag has to be set before the map check, because the check reads isExists. The resulting ArrayList goes to both submitList and setProducts, so they agree. Edge cases are a product held only by other lists, which stays unchecked, and a product in this list plus others, which stays checked. A test should open the multi-product screen for a product shared by two lists and confirm there is one row with the right state.